Across the app, the check for "is this a Huawei/HMS build" and the helpers for stored objects go by several different names. In the test screen, the HMS decision comes from ServiceChecker.isHms and the stored login response is read through StorageUtils. Other screens gate the same behaviour on BuildFlags.SKIP_TRACKING, AppState.analyticsDisabled and similar. These should all use one HMS flag and one storage helper. Then the advertising-ID branch, the debug readout and the login lookup follow the same source of truth as the rest of the app, and the build stops pointing at scattered duplicates.

Today this test activity fetches advertising-ID info on Dispatchers.IO. It then picks the HMS or Google AdvertisingIdClient.Info cast based on ServiceChecker.isHms. The existing comment warns that a mismatch there throws ClassCastException. The same flag is printed in the "IS_HMS - …" debug line, so the readout and the cast agree only as long as they read the same value. The login response comes from StorageUtils.getObject with the "LOGIN_RESPONSE" key and is cast to a nullable CustomerInfoResponse, so an empty store prints "thirdId - null".

Other screens have their own names for the same switch. ChangeLanguageActivity uses ServiceChecker.isHms, the campaigns and categories fragments use BuildFlags.SKIP_TRACKING, and WebViewActivity uses AppState.analyticsDisabled. They are all moving to config.AppFlavor.IS_HMS. For this file that means importing AppFlavor and replacing the three uses of ServiceChecker.isHms: the comment, the cast condition and the debug line. Those three have to change together so the cast still matches the Info class that getAdvertisingIdInfo actually fills. I also swap StorageUtils.getObject for storage.Storage.get, keeping the same key and class argument and the nullable cast. I keep the call shape and only point at the unified helper; wrapping the old names in aliases would leave two names for one thing. Whether AppFlavor.IS_HMS matches what the advertising-ID helper decides at runtime still needs a look, since a disagreement there brings back the ClassCastException.

Any remaining ServiceChecker or StorageUtils callers elsewhere need the same treatment before the old ones can go. A test should pin down two cases. On each flavor, the limitAdTracking read uses the matching Info type without a cast failure. With no stored login response, the readout still shows "thirdId - null".